When a deck's tempo range (0x0A) changes, the tempo fader (0x05) is rescaled from a guessed previous span instead of the span it was actually set against. Switching between ranges other than the two the guess covers can move the fader wrongly. For example, going from a range of 0.5 to 0 can push it toward the clamp. The fader should keep the same playback rate whatever the previous range was.

In `SetState`, a change to a deck's 0x0A value triggers a rescale of its 0x05 fader by `old / m`, where `m` is `Control.tempoSpan` after the new value is stored. The `old` span is not read from anything. It is taken as 0.08 when `m` is 1 and as 1 otherwise. That only works for a toggle between the two extreme ranges. Suppose the range was 0.5 and is then set to 0. The new `m` is probably 0.08, so `old` becomes 1, and the fader is multiplied by about 12 and clamped. The fader should not move there at all, since the span probably does not change.

The fix is to compute `Control.tempoSpan(role, values)` before the new 0x0A value is written into `values` and use that as the old span. It has to happen before the store, because the existing comment notes that `tempoSpan` reads the new value from `values`. When the span is equal, `kept` equals the current fader and nothing is reported. The existing test covers a fader of 0.5 going to 0.04 and back. I'll add a case that sets the range to 0.5 directly and then applies 0, and it must report only the range change.